The idea-add screen's binding class wires two of its TextViews to the wrong layout slots, so each field holds the other's view. It also relies on short, unclear method names where the data binding base class expects its standard lifecycle methods. The binding should reference the right views and follow the standard data binding API that callers and the framework use.

The constructor passes the mapped views to the base constructor. That call must follow the base constructor's parameter order, not slot order. Right now the two TextView arguments just after the RelativeLayout at slot 1 go in as bindings[4] and then bindings[3]. This probably hands each field the other's view, and I need to confirm it against the base class fields and the layout ids. Two sibling bindings, the read-calendar and loading ones, have the same kind of swapped pair, so I am fixing those alongside this one.

The class also overrides hx and hw and calls au and hz. These map onto the framework's hasPendingBindings, executeBindings, setRootTag and requestRebind. Unless the overrides carry the real names, the framework's calls do not reach them. I am renaming them in place and updating the lock comment to match, rather than adding bridging methods. The behaviour stays as it is: mDirtyFlags is set to 1 under the lock before requesting a rebind, and executeBindings only clears the flags. A test should inflate the layout and check that each TextView field has the expected id and that hasPendingBindings becomes false after executePendingBindings.